The receipt-printing code in SunMiPrinterUtil is hard to follow. In the cash receipt header, the shop's print index sits in a variable called `title2` and the linked billing id in one called `title`. In the item-group table, column widths are tracked with `rowIndex`, `rowIndex2` and `rowCount`, although they are really column positions and a running width. Two string arrays are also filled on every header and row and never read. Please make these names say what they hold and drop the dead work. Printed output must stay exactly the same, and the sibling printer utilities should get the same treatment.

In `printCash`, the subtitle comes from `getPrintIndex()` and goes to `buildSubTitle`, and the next printed line is `getLinkBillingId()`. The variables holding them are called `title2` and `title`. The real title is the shop name passed to `buildTitle`, so anyone reading this expects `title` to be the shop. I'll rename them `subTitle` and `linkBillingId`. The `printText("" + ...)` calls stay as they are, so the output doesn't change.

The bigger problem is the item-group table. For each group with keys, the loop gives each key a width in `columnWide`. Each column except the last gets its flex share of `MAX_LEN`: `key.getFlex()` divided by `countFlex` at three decimals, half-up, times the max, rounded to an integer. The last column takes `wideMax` minus what has been handed out, so the row always totals `MAX_LEN`. The first column is right-aligned with `getRightStr` and the rest left-aligned with `getLeftStr`, and the value rows then reuse `columnWide` so values line up under their labels. The logic is fine. The names are what mislead: `rowIndex` is a column index, `rowCount` is the width used so far, `columnCount` is one column's width, and `rowIndex2` indexes columns within a value row. I'll rename them `columnIndex`, `usedWidth`, `width` and `valueIndex`.

Separately, `rowArr` records every label and `rowArr2` is rebuilt for every list item to record the cell values. Neither is read anywhere after being filled. `rowArr2` costs an allocation per row for nothing. I'll delete both rather than rename them, because a well-named unused array still suggests someone depends on it.

I'm keeping this to renames and deletions. Moving the width calculation into a shared helper is tempting, since the header and value passes repeat the first-column and other-column split and the other printer classes repeat the whole algorithm. But that changes structure in several printers at once, and the point here is to make the current behaviour readable without risking it. For the same reason `valueIndex` stays declared outside the row loop and is reset to zero before each row, as `rowIndex2` was. Moving it inside would be neater but isn't needed.

A few edge cases are worth checking so the renames don't change anything. With a single key, index 0 is also the last index, so that column takes the full `wideMax` and still goes through `getRightStr`. That holds after the rename because both conditions still test the same index. A key missing from a row map still goes through `CommonUtil.formatString`. The optional name line before each row also prints as before. The rounding, including the `countFlex` divisor and the three-decimal scale, must stay exactly as it is.

SxPrintUtil, HprtPrinterUtil and GpPrinterUtil build the same column table with their own confusing names (`maxLenKey`, `kSize`, `flexArray`, `tmi`, `tmbumber`) and their own unused label arrays. They should move to the same vocabulary of column index, used width and column width, so the printers read alike. Other printer utilities probably need the same check. A test should fix the output rather than the internals. For a group with known flexes, labels and row maps, including a one-key group and a row missing a key, the header line and each value line should come out character-for-character the same as they do now. The `printCash` header lines for index, billing id and date should also be unchanged.